The options-menu item IDs in the gpsrrm activity are called INSERT_ID, INSERT_ID2 and INSERT_ID3, which says nothing about what each one does. Anyone reading the menu handling or the tests has to trace the numbers back to "About", "Reset" and the "Not Set!" toast. The constants should carry names that match their menu actions, with behaviour unchanged.

Today the gpsrrm activity declares INSERT_ID = 1, INSERT_ID2 = 2 and INSERT_ID3 = 3, probably left over from a template. onCreateOptionsMenu adds "About" under the first and "Reset" under the second. onOptionsItemSelected switches on all three: the first shows the About alert box, the second resets mean, max and min, and the third shows a "Not Set!" toast. The third is never added to the menu, but it is still handled, so it needs a name too. I'll rename the three to ABOUT_ID, RESET_ID and NOT_SET_ID and keep the values 1, 2 and 3 so the item IDs stay the same.

Because the constants are public static, gpsrrmTest refers to them directly and has to change at the same time or it won't compile. aboutMarketButtonOpensMarketSearch uses them to find the "About" and "Reset" items and to click About. resetStartsStatisticsOver clicks Reset. The test assertions stay the same: two menu items, the titles, the About dialog, and the statistics after a reset. That confirms the rename changed names only. Other code may also use these constants, and that still needs a check.